The device settings screen reads whether quick settings are enabled for a device only once, when it loads. If that device's quick settings configuration changes afterwards, the screen keeps showing the old state until it is reloaded. The screen should follow the stored value as it changes, so it stays consistent with the quick settings selection.

Right now `DeviceSettingsLoader` builds `mappedQuickSettings` by wrapping a single suspend call, `quickSettingsRepo.isQuickSettingEnabled(deviceId)`, in a `flow { emit(...) }`. That flow emits once and completes. Whatever combines it with the device, settings and policy flows keeps the first value forever, even though the `device_quick_settings_config` row can change later. Re-reading on a timer, or re-triggering the read from another flow, would be clumsy. Room can already re-run a query whenever that table is invalidated, so I want a real observing flow. That takes a new DAO method returning `Flow<Boolean?>`, its generated implementation using `createFlow` on `device_quick_settings_config`, and a repository method `observeQuickSettingValue`. The loader then uses that method, and the now-unused `flow` import goes away.

The edge case is a missing row. The DAO gives null, and the repository maps that to false, the same as `getQuickSettingValue`. The repository comments say `isQuickSettingEnabled` treats a missing row differently. So this is a possible behaviour change for devices with no row, and I need to check that false is the right default there. Invalidation is per table, so edits to other devices' rows re-emit the same value. Downstream probably tolerates that, but it is worth a look. A test should change the row after the screen loads and assert that the settings update, and should check that a device with no row reads as disabled.